In the order details list, rows that scroll back into view sometimes look and behave wrongly. If a row with no delivery date, or with a ship flag of "0", is later reused for another order, the date text stays white and the shipment button stays disabled and recoloured even when that order should show both normally. The save button can likewise stay disabled on orders whose status is Open. Each row should show its own order's state no matter what it showed before. Also, tapping a row's buttons while it is being removed or changed should do nothing instead of risking a crash.

The adapter binds each OrderDetails into a recycled ViewHolder, and several branches of the bind logic only change state in one direction. When the delivery date is empty, the date text is set to blank and recoloured white, but the non-empty branch only sets the text and never restores the colour. When the ship flag is "0", mButtonShipment is disabled and given a solid user_designation background, but there is no else branch at all, so any other flag leaves the button as it was. Once a holder has shown one of these "off" states, every later order bound into it inherits that state. The Open branch of the deliver status has the same gap for mButtonSave. I still need to confirm what the other status branch does to that button, but it is probably what leaves it disabled.

The fix is to make every branch set the state fully. For the "on" side I need the layout's original look, not a colour I guess at. I'd rather not hardcode a colour or drawable resource in the adapter, because then the layout and the code could drift apart. So I capture the defaults once in the ViewHolder constructor, right after ButterKnife binds the views: the date view's ColorStateList from getTextColors, and the backgrounds of the save and shipment buttons.

The backgrounds need care. setBackgroundColor recolours the view's background in place when it is already a ColorDrawable and otherwise replaces it with a new colour drawable, so I can't just keep the Drawable reference and hand it back. It would work once, but one Drawable instance shouldn't be shared or reused across views. Instead I store the Drawable.ConstantState and call newDrawable with the context's resources each time I restore, which gives a fresh drawable with the original appearance. If a button had no background, or its drawable has no constant state, I store null and restore null. That matches "no background" and avoids a null dereference. A small static helper reads the state, and an instance helper restores it, since it needs context.

With those in place, the non-empty date branch resets the text colour to the captured list. The ship flag's else branch re-enables mButtonShipment and restores its background. The Open branch re-enables mButtonSave and restores its background. I'll update the ship flag comment so it describes the new else behaviour rather than saying the button is left alone.

Separately, onViewClicked calls getAdapterPosition inside the get call. During removals or pending adapter updates, that can return NO_POSITION, and orderDetailsList.get(-1) would throw. I'll read the position once and return early if it is NO_POSITION, then use that value for both onOrderComplete and onShipment. The listener is still assumed to be set, as the existing comment requires.

Tests should bind a holder with an empty date and then with a real date, and check that the text colour returns to the captured default. They should bind ship flag "0" and then another value, and check that the shipment button is enabled again and no longer carries the user_designation colour. They should check that an Open order re-enables the save button after a holder showed a non-Open order. Finally, a click on a holder whose adapter position is NO_POSITION should call neither listener method.